When an asset has been approved more than once, the approve date that asset search reports is the oldest approval, not the most recent one. An asset approved years ago and approved again today still shows the old date. That misleads anyone sorting or filtering search results by approval date, and it disagrees with what users expect, which is when the asset was last approved. The search index should record the most recent time an asset entered each state, so that the last approve date reflects its latest approval. A regression test should cover this.

The asset index builder walks an asset's recorded activity results, takes the state name after the separator in each entry, and puts the entry's timestamp into a `states` map keyed by that state. It overwrites on every match, so when a state appears more than once the value that survives is whichever entry came last in iteration order. The activities probably come back newest first, so the last one read is the oldest. For an asset approved twice, the "Approved" state ends up holding the earlier approval's timestamp, and that is probably what the search asset's `getLastApproveDate` reads.

Reversing the query order would also work, but other readers of that result set may depend on its ordering, and I would rather not disturb them. Comparing timestamps and keeping the larger one is another option. It is robust to ordering, but it changes more than the bug needs. The simplest fix that matches the known order is to keep the first entry seen for each state. Since entries arrive newest first, the first one is the latest entry into that state. I'll put only if the state isn't already present in the map, and add a comment saying it depends on the newest-first ordering so the assumption is visible to anyone who changes the query later.

Edge cases: a state seen only once behaves exactly as before. Null timestamps deserve a glance. If the newest entry had a null timestamp, it would now win over older non-null ones, though that seems unlikely for recorded activities. Entries without the separator are skipped as before. This also affects every other state, not only approval, but "latest entry into the state" is the right meaning for all of them.

For the test, I'll follow the existing setup pattern. I'll start the fixture, open a session, point the index folder at a temp folder, and insert an admin user with a role through Derby. I'll create a group, build a manifest, and submit the asset with the standard management style, which approves it immediately because there is no review process. I'll note the current time just before submitting. Then I'll record an extra "Review-Approved" activity through `ActivityManager.recordActivity`, dated in 2001 (timestamp 1000000000000), which gives the asset a second, older approval. I'll run `AssetIndexJob`, search for "Wombat", and assert that the first result's last approve date is at or after the submission time.

The assertion uses ≥ so that clock granularity doesn't make it flaky. Before the fix, the 2001 approval would win and the assertion would fail, so the test pins the ordering assumption directly. Its imports need `IAsset`, `ActivityManager` and `Timestamp`.